The versions service is built against a placeholder base URL, so every call made through it has to carry a full URL. It should instead point at the bundle back end's configured base URL, like the other API services point at their real hosts. That way relative endpoints work and the address is set in one place. The factory and its neighbouring provider classes also refer to their provider type, null checks and Gson builder through short names whose meaning is unclear. They should use the standard, recognizable types so the wiring can be read and maintained.

The factory picks what to build from `providerIndex`. Most branches take an `OkHttpClient` from the provider, null-check it, hand it to `RetrofitBuilders.createRetrofitBuilder`, set a hard-coded base URL and create one service: AppSync GraphQL, web GraphQL, SSO login, SSO migration or MFA. Index 2 casts the provided value to `Context` and index 4 casts it to `BundleStorage`. Index 1 is the odd one. It assembles its `Retrofit.Builder` inline with an RxJava3 call adapter and a Gson converter, then gives it a placeholder base URL. The comment there says `VersionsService` calls must use full URLs.

That placeholder is the problem. Any relative endpoint on `VersionsService` would resolve against a host that does nothing. So every caller has to know and build the real bundle back-end address, and a change of host means touching those callers. I want the base URL to come from one configured value, `BackendConfig.versionsBaseUrl`, so the service behaves like its siblings.

I am leaving index 1 built inline rather than moving it onto `createRetrofitBuilder`. The comment says the setup matches, but I haven't checked that the shared builder's Gson configuration is identical. Swapping builders at the same time as swapping the URL would mix two behaviour changes into one step. Apart from the renamed null checks, the only edits to that branch are the base URL and spelling the Gson builder as a plain `GsonBuilder`, which is what `CommonUtilsKt.buildGson` is handed. The comment moves with it and should say where the URL now comes from.

The main edge case is the trailing slash. The index 0 comment notes that Retrofit needs a base URL ending in "/" for relative endpoints. The index 5 comment says a base URL without one is rejected at build time unless it is the bare host. So the configured value must end in "/", or `baseUrl()` can throw when this provider first runs. Existing `VersionsService` methods that pass absolute URLs should keep working, since an absolute URL overrides the base. I still need to look at those endpoints to decide whether they can become relative later. The casts at indices 2 and 4 stay unchecked, so a wrong binding still only fails at `get()`.

The rest is a naming clean-up that has to happen in step across the injection layer. The class and its constructor take `javax.inject.Provider` in place of the two unclear provider types. `E9.k_2.e` and `E9.k_2.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same parameter-name strings. The `BundleStorage` import moves to `app.prefs`. `ProviderFactory` and `SessionServiceFactory` need the same provider and null-check treatment, and `ProviderFactory`'s fourth slot becomes `BiometricManager`. `ErrorLoggingInterceptor` changes its JSON parsing to `JsonParser`, its debug flag read to `CommonUtilsKt.getDebugLogging()`, and its logging to `FirebaseCrashlytics`. Whatever constructs these factories, and the definition of `BackendConfig.versionsBaseUrl`, probably need matching edits, and I'll check each call site compiles against `Provider`.

A test should pin down that index 1 yields a `VersionsService` whose Retrofit base URL equals the configured value and that it builds without throwing. It should check that every index returns the expected service or helper type for a suitable provided value. It should also check that a null from the provider fails the parameter check with the expected name, such as "okHttpClient" or "preferencesHelper", before anything is built.